The venue feature flow tests leak state between runs. Venue menus fetched in one test stay in memory and are reused by later tests in the same JVM. Each test should start as if on a fresh device, with no menus cached, so results do not depend on test order.

The @Before method in VenueFeaturesFlowsTest already tries to simulate a fresh device. It calls EmkitTestSupport.start(), resets the current open app, logs the user out and replaces the identity object. It does not touch VenueManager's static venueMenuMap. On a real device that map would go away with the process. Under Robolectric it survives between tests, so a later flow can find menus that an earlier test fetched instead of loading its own. The map is private and static, and I would rather not add a reset hook to production code just for tests. So I reach it by reflection and clear it, casting to Map<?, ?>.

getDeclaredField and Field.get throw checked reflection exceptions, so the method's throws clause widens from IOException to Exception. A comment explains why the map is cleared. Other static caches in VenueManager probably need the same treatment and still need a look. The tests to pin down are venue flows that pass whether they run alone or after another flow.